The guide's home-gesture lesson (opened with start_type 3) has no test for a common sequence. A learner first swipes up from the bottom edge and pauses halfway, which is the recents gesture and must not pass the lesson. They then try again with a steady swipe up, which is the home gesture and should pass. If state from the paused attempt carried over, the learner could never finish the lesson. We want an automated check that the paused swipe leaves the success view hidden and the steady swipe that follows shows it.

The existing tests build the guide activities with Robolectric, drive them and check visible state, for example that a guide finishes once the navigation-bar setting changes. None of them send a real swipe to the home lesson. The lesson probably tells home from recents by looking at speed or a pause near the end of the swipe, and probably keeps some tracking state between touches. That state still needs a look. The risky case is the second attempt: a pause left over from the first swipe could make the next steady swipe read as recents too.

I will write one test that does both swipes in order on the same activity, not two separate tests. Only the sequence shows whether state leaks from one attempt into the next. I send the touches to the window's decor view so the lesson sees them the way it would from the system, with no need to know which child view handles them. After each swipe I idle the main looper so any posted work runs, then check the visibility of side_slip_guide_success: GONE after the paused swipe, VISIBLE after the steady one.

The swipe helper should be deterministic and independent of screen size. It starts in the horizontal middle, two pixels above the bottom edge, so it counts as an edge swipe. It moves up in 16 ms frames at 0.3 dp per ms, scaled by display density, and stops at half the window height. The last step is clamped with Math.max so it never goes past that point. For the paused version it then sends 30 more move events at the same spot, 16 ms apart, before lifting. All events share one downTime taken from SystemClock.uptimeMillis, and event times only move forward, so any velocity tracker sees a sensible timeline.

This needs new imports for SystemClock and MotionEvent. The helper is private and static because it only needs the decor view.